The view model code in this fragment, and across the app, is typed against an unclear base class called dv2 rather than the standard androidx.lifecycle.ViewModel. In OrderFragment, the local variables that hold the LastRidesViewModel and SecondaryFeaturesViewModel instances fetched from the view model store use dv2 as their declared type. They should use ViewModel, so that this fragment matches the view model classes and other fragments that now extend or use ViewModel. The code should also read and compile against the standard lifecycle API. The reuse-or-create behaviour must stay exactly as it is.

In OrderFragment, the code builds a key for each view model. It is the prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the canonical name. The code then looks that key up in viewModelStore.a for LastRidesViewModel and in secondaryStore.a for SecondaryFeaturesViewModel. If the stored object is an instance of the requested class, it is reused, and when the factory is an l.e, b is called on it. If not, a new instance is created. An l.c factory gets the key and the class through c; any other factory gets only the class through a. The new instance is put under the key, and if put hands back an older entry, c() is called on that entry. This happens twice: once for LastRidesViewModel and once for SecondaryFeaturesViewModel. The locals lastRidesModel, replaced, secondaryModel and replaced2 are all declared as dv2.

The view model classes, including SecondaryFeaturesViewModel, BonusesViewModel and BaseChatViewModel, are being moved to extend ViewModel. Helpers such as getViewModelScope are moving to take ViewModel as well. If these locals stay typed as dv2, they are probably out of step with the store's value type and with what the factories return. So I am changing the declared type of all four locals to ViewModel and importing androidx.lifecycle.ViewModel. I am keeping the explicit store and factory logic as it is. Replacing it with a plain ViewModelProvider get call is tempting, but it would change the structure of the code, and that is more than this task asks for.

The points I need to check are the calls made on these locals. replaced.c() and replaced2.c() still call c() on whatever type the store holds. SecondaryFeaturesViewModel and other subclasses now override onCleared() instead of c(). I need to confirm that c() on the ViewModel type still exists and still reaches the clearing logic. If it does not, those calls need to change. The same check applies to the l.e b(...) call and to the types of the store map and the factory methods. They must accept and return ViewModel, or the assignments will not compile.

A test should show three things. First, a model already in the store under the default key is returned, not recreated. Second, a missing or wrong-class entry is replaced with a new instance from the factory. Third, when an entry is displaced, its clearing hook runs exactly once. The SecondaryFeaturesViewModel lookup should follow the same rules under its own key.